The static parsing entry points on RpkInfo (every parseFrom and parseDelimitedFrom overload) wrap each delegated call to GeneratedMessageLite in an explicit (RpkInfo) cast. The same clutter appears in the sibling message classes such as ReminderInfo, WearCommon$Date and WearCommon$Time. The casts add noise and make these classes harder to read and keep consistent. They should go, so that each method simply returns what the shared helper gives back. Signatures, declared exceptions and parsing behaviour must stay exactly as they are for every caller.

Right now each public static parsing method on RpkInfo takes some input and hands it to the matching static helper on GeneratedMessageLite, along with DEFAULT_INSTANCE. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each method then casts the result to RpkInfo before returning it. The two delimited variants work the same way through parseDelimitedFrom. None of these methods has any other logic. They are thin forwarding shims.

The cast is there only to narrow the return type. The helpers take the default instance as their first argument, and my reading is that they are typed so the result takes the type of that argument. If so, the cast adds nothing. I still need to check the helper signatures in GeneratedMessageLite. RpkInfo extends GeneratedMessageLite without type arguments, and with a raw supertype, inference could fall back to the erased return type. In that case removing the cast would break the build instead of tidying it. So the first thing I'll do is confirm the compiler accepts the bare return in every overload.

I am not changing the methods any deeper, for example to route through parser() or to rewrite their bodies. These are generated-style forwarding methods, and the calls to the helper are already correct. Dropping the cast and nothing else keeps each method identical in meaning. At runtime a checked cast to RpkInfo either passes or throws ClassCastException. Since the helper parses against DEFAULT_INSTANCE, it should always produce an RpkInfo, so there is no failure path I'd be giving up. The declared throws clauses also stay as they are: IOException on the stream-based overloads and InvalidProtocolBufferException on the buffer, ByteString and byte-array ones. Callers that catch these exceptions see no difference. parser() and the rest of the class are untouched.

The same edit belongs in the sibling message classes, ReminderInfo, WearCommon$Date and WearCommon$Time among them. They share this exact pattern and should be kept consistent. Their parse methods happen to declare no exceptions, unlike RpkInfo, and I'll leave that difference alone because it is outside this cleanup. There are probably more message classes with the same casts, and I'll sweep those in the same pass rather than leave the codebase half converted.

On edge cases, the delimited variants need care. For a stream at end of input, the helper probably returns null. A null passes through a cast and through a plain return alike, so that behaviour is kept. Parsing a malformed payload should still raise the same exception from inside the helper, because the call itself is unchanged. Nothing about extension registries changes either, since the registry argument is passed through exactly as before.

A test should build an RpkInfo, serialise it, and parse it back through each overload. It should check that the result is an RpkInfo equal to the original. The delimited methods need two cases: one that reads a written message back, and one on an empty stream that checks the null-at-end behaviour holds. A malformed byte array fed to parseFrom should still raise InvalidProtocolBufferException. Running the same round-trip over the sibling classes would confirm the cleanup changed no behaviour anywhere it was applied.